The fill-color editing fragment for flash screens still overrides its lifecycle hooks under opaque short names (D0, F0, R0), gets its context through W0(), and shows its color picker dialog via h1(...). No one can tell from these names which Fragment callbacks they are. The rest of the codebase is moving to the standard AndroidX Fragment API names. This fragment should read the same way, so its lifecycle and dialog handling can be understood and maintained, with no change in behavior.

Right now FlashScreenFillColorFragment sets up its preset colors in D0, inflates and wires its binding in F0, and re-attaches the RGB sync listeners in R0 after state is restored. It also fetches a Context with W0() and shows the "moreColorsDialog" picker with h1(childFragmentManager, tag). From what each body does, these map onto onCreate, onCreateView, onViewStateRestored, requireContext and DialogFragment.show. Other fragments such as FlashScreenEditFragment and NavigationToolbarFragment are being moved to exactly those names, and ShareAsImageDialogFragment now extends AppCompatDialogFragment. So the names here need to line up with that base API, or these overrides will no longer override anything.

I'll only rename; the bodies stay as they are. The two overrides that call super keep those calls (super.onCreate and super.onViewStateRestored). I'm not touching the lazy preset config, the null checks on binding and rgbEditColor, or the check that skips showing the dialog when a fragment with that tag already exists. ShapeInfoEditMenu, the base class, probably has to expose the same standard names so that @Override still compiles. That, plus whatever ColorPickerDialog extends, still needs a look. Subclasses that call or override these methods under the old names need the same rename.

A test should pin down that onCreate builds the preset adapter and onCreateView returns the inflated root with the toolbar set. It should check that onViewStateRestored attaches the RGB listeners only after restoration. It should also check that tapping "more colors" twice shows only one picker dialog.